The LOA pending list misbehaves around searching and reloading. Typing a search before the list has loaded crashes the screen. A matched row cannot be opened: tapping it does nothing. Text that matches no project leaves an empty list instead of the rows that were there. When a reload fails, the screen can show the previous load's data instead of the error. Leaving the screen while the list loads can crash the app. Search should work against the project names from each load. Users need search and reload to behave predictably so they can reach the pending LOA details.

Today the search text watcher detaches the adapter with `listView.setAdapter(null)` whenever the text is non-empty, then `searchProposalList` walks `rowItems`. For each match it installs a filtered view and an item-click listener whose body is empty, so a filtered row opens nothing. The guard `rowItems.size() > 0` dereferences `rowItems` directly, and `rowItems` is only assigned in `onPostExecute`. A search before the first load finishes therefore throws. If nothing matches, nothing re-attaches an adapter, so the list just goes blank.

In the task, `doInBackground` returns the field `responseEnquiry1`, which is only written on a 200 status. On any other status or an `IOException` it still holds the body from the earlier load. The null check in `onPostExecute` then parses stale data instead of showing the error dialog. The fix is to clear the field at the start of `doInBackground`. Returning a local would also work, but clearing keeps the existing shape and matches the sibling list screens, which get the same treatment. I'll update the comments that describe the stale-body behaviour so they no longer claim it.

`onPostExecute` also runs after the user may have left the fragment. It dismisses the dialog and then builds adapters with `getActivity()`, which is null once the fragment is detached. Returning early after the dismiss keeps the dialog cleanup and skips everything that needs a host. While parsing, I also need to add each `ProjectName` to `fileNoList`. Nothing in the loop fills it now, and it probably backs the search suggestions; I should confirm where it is read.

For the filtered click, the listener can't use `position`. In the filtered view the row is at a different position than in `rowItems`, while `AcceptedAmount`, `ContractorName`, `Quoted` and `TenderCost` are indexed by the row's place in the loaded list. The comment in the parse loop says the click handler relies on row i matching entry i. So I capture the loop index as a final `match`. The ID, `ModuleParentID` and `ProjectName` come from the matched `AAPendingData` (`indexes`), and the four amounts come from the arrays at `match`. The intent targets `LOAPending_Detail` with a scale-up animation. I still need to check that its extras match the keys the unfiltered handler sends.

After the loop, if `listView.getAdapter()` is still null, no row matched. I then restore the full `rowItems` through a new `AAPendingCustomBaseAdapter`. That keeps a typo from blanking the screen and fits the watcher comment, which I'll reword to say the search sets the adapter again. The restore sits inside the non-empty guard, so an empty loaded list stays as it is. With the null check added to the guard, a search before the first load is simply skipped. The `adapter1.notifyDataSetChanged()` call stays inside its try/catch; a failure there is still only printed.

Tests should cover several cases. Typing before the load completes must not crash. A reload answered with a non-200 status, or one that fails, must show the error dialog rather than the old rows. Searching a known project and tapping the result must open the detail screen with that record's ID, accepted amount, contractor, quoted figure and tender cost. The row should sit somewhere other than first in the loaded list, so a position mix-up shows. Text that matches nothing must leave the full list visible. Backing out of the screen during a load must not crash.